Wallet and other screens subscribe to HttpAction requests by wrapping an RxJava Consumer in a raw BaseObserver and force-casting it to Observer. This loses type checking, produces unchecked warnings and hides mistakes in response types. Each subscription should use a properly typed BaseObserver and the project's callback type, with the screens behaving exactly as they do now.

In initData, CommonWalletFragment shows WaitUI and then calls getRemainingSumInfo with the user id from SpHelper. It subscribes a raw BaseObserver that wraps a Consumer<GetRemainingSumInfoResponse>, and the result is cast to Observer<? super GetRemainingSumInfoResponse>. Because the observer is raw, the compiler cannot check that the callback's type matches the Observable's, and the cast only hides that. I'll construct BaseObserver with the diamond, new BaseObserver<>(getActivity(), ...), and pass a MyCallBack<GetRemainingSumInfoResponse> that overrides onNext, so inference ties the type to the Observable. This drops the cast, and I also need to import com.talvitro.yg.callback.MyCallBack. The body of the handler stays the same: it still calls WaitUI.Cancel() first and still shows the server message for any code other than 200. I'm not rewriting the calls to plain lambdas because BaseObserver probably centralizes the error handling.

The same pattern appears in WalletDetailExpenditureFragment and WalletDetailAllFragment. SplashActivity and SubmitNoteActivity use the http98 package's HttpAction and its own MyCallBack, so I have to pick the matching import there. Once the Consumer import is unused it should go, and Observer's probably should too. I still need to check whether BaseObserver is generic and accepts MyCallBack, and whether MyCallBack's other methods have defaults. A compile of these screens pins most of this down. A test should confirm that a 200 response fills the wallet info and a non-200 response shows the message.